On a phone whose screen is wider than 240 pixels, touch steering is wrong. The left and right halves of the screen seem to be worked out from the game's fixed layout size rather than the real screen, so a touch on the right half past x 240 does not steer the ball right. Steering should split the actual screen in half, whatever its size.

A few related robustness problems should also be fixed while I am here. Image downloads fail when the server sends no content length. HTTP connections stay open after an error. Saving a new high score fails to replace the old record.

In the touch handler, when GameConfig.count is 1, I pick controlDirection by testing the touch against the left and right halves of a rectangle built from (int) width / 2 and (int) height. Those fields are cast, so they are probably float design dimensions rather than the canvas size. On a 360-wide screen the "right half" then covers about 120–240, and a touch at 300 lands in neither rectangle. I will switch both rectangles to screenWidth and screenHeight, which should be the real canvas size. Scaling the touch point back into design coordinates is another option, but the halves only need to follow the physical screen.

The image loader allocates new byte[(int) connection.getLength()] before it even opens the stream. When the length is unknown, getLength() returns -1 and the allocation throws. I will open the stream first. If the length is -1, I hand the stream straight to Image.createImage(InputStream). Otherwise I keep the readFully path. The existing finally block should still close the stream and connection on both paths, but that is worth a check.

The text-fetching method only calls is.close() and c.close() on the success path. Throwing the IOException for a non-OK response code, or any read failure, leaks the connection. I will open the stream inside a try, return from inside it, and close in a finally. The stream may never have opened, so I guard it against null. The connection is opened just before the try, so it is always non-null there.

When saving a high score, RecordStore.deleteRecordStore("db1") runs while rs is still open. MIDP refuses to delete an open store, and the empty catch hides that. I will close rs first, delete, and reopen it with create set to true so later code still has a usable handle. One edge case: if the delete throws after the close, rs stays closed. I should confirm what the following write does in that case.

Alongside this, pauseApp now sets isPaused and menuActive outside the MediaException catch, so pausing happens even if stopping a sound fails. The test harness gets a configurable screen width. The test to pin down plays on a 360-wide screen, touches at x 300, and asserts the ball moves right.